The device-info code passes raw integer literals to several Android framework calls: the package-manager flag for fetching signatures, the shared-preferences mode, and the timezone display style. Readers have to look up what 64, 0 and 0 mean. The calls should use the framework's named constants so the intent is readable, with behaviour left exactly as it is.

In DeviceInfo, readSignature calls getInstalledPackages(64), the initialization path opens preferences with getSharedPreferences(strings[0], 0), and the timezone is read with getDisplayName(false, 0). All three are magic numbers. Per the Android and Java APIs, 64 is PackageManager.GET_SIGNATURES, 0 is Context.MODE_PRIVATE, and 0 is TimeZone.SHORT. Swapping in those constants changes nothing at runtime because the values are identical. It only makes each call say what it means. I'm deliberately not moving to newer signing-info APIs or changing how the timezone is formatted, since that would change behaviour and this is meant to be a readability cleanup only.

The file needs PackageManager imported. It already uses context.getPackageManager(), and TimeZone is already referenced, but I still need to check that PackageManager has an import. Context is clearly in use. No other files should be affected. A test, if any, would confirm that the timezone string stays short-form and that preferences still persist the uuid under the same name.